The generated factory classes for the card form and billing screens take their dependencies as `o00.a_2<T>`. That type is opaque: readers cannot tell what it is, and tooling or code written against the standard injection API cannot hand providers to these factories directly. We want every factory's fields, constructor and static `create` method to accept the standard `javax.inject.Provider<T>`. The parameter order and the wiring must not change, because several factories take more than one `FieldState<String>`. Those parameters are told apart only by position, so any reordering would still compile but would wire the wrong state.

Right now `CalendarSessionFactory` implements `gz.d_2<CardFormViewModel>` and holds seven `o00.a_2` fields: calendar, metadata (`CvvValidator`), config (`CardNumberValidator`), labels, hints, clock (`AbstractCharFilter`) and title. The constructor and `create` take the same seven in that order, and `create` just forwards them to the constructor. Sibling factories follow the same pattern. These include `CardLabelsFactory`, `ScreenFactory`, `TokenStateFactory`, `SessionStateFactory` and `TextStateFactory`, each written against `a_2`. The wrapper type `o00.a_2` has an unclear name. Using it means callers holding a standard `javax.inject.Provider` cannot pass it in.

The fix is to retype the provider fields and parameters to `javax.inject.Provider<T>` across these factories. I considered keeping `a_2` and adding adapter overloads. That would double every `create` signature. A clean swap of the parameter type is simpler. In this file I use the fully qualified `javax.inject.Provider` rather than changing imports, because the file already refers to its types that way (`o00.a_2`, `gz.d_2`). The other files import the type instead, matching their existing import style. The interface `gz.d_2` stays as it is, because only the dependency side changes.

The main risk is positional. `CalendarSessionFactory` has three `FieldState<String>` parameters: labels, hints and title. They sit in the fourth, fifth and seventh positions, with `AbstractCharFilter` between hints and title. `CardLabelsFactory` has three as well, and `ScreenFactory` has two. The comments in `CalendarSessionFactory` and the three field factories already warn that a swap would still compile. So I must leave the names, order and field assignments exactly as they are, and change only the generic wrapper. The body of `create` keeps forwarding arguments in the same order.

Everything that calls these `create` methods or constructors needs a look, probably the generated component and module code. Those callers must now pass `javax.inject.Provider` instances, and any code that builds or stores `a_2` values for these factories has to move over too. If `a_2` itself extends or wraps `javax.inject.Provider`, some callers may already compile. I should verify that rather than assume it. The `get()` bodies, which are not part of these signature lines, also need checking, to confirm they call a method that `Provider` really exposes.

A test should build `CalendarSessionFactory.create` with seven distinct `Provider` stubs, including three separately identifiable `FieldState<String>` instances. It should then assert that the resulting `CardFormViewModel` receives labels, hints and title in the right slots. The same position check applies to `CardLabelsFactory` and `ScreenFactory`. For the three field factories, a test should confirm that each `get()` returns a new instance, as their comments describe.